The delete-pass-history bottom sheet inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The dialog should reference its layout symbolically so it stays correct across builds and is readable to maintainers.

In onCreateView, DeletePassHistoryDialogFragment calls inflater.inflate with the literal 2131492913. That value is whatever aapt happened to assign at one point. Adding, removing or renaming any layout can shift it. The sheet could then inflate the wrong layout or crash in the view lookup that follows, which only checks for the expected child IDs after inflation. I'll import com.calriria.app.R and use R.layout.dialog_delete_pass_history so the compiler resolves the ID on every build. I'm keeping the fragment's existing view-lookup logic and its comment about naming the first absent view unchanged.

I still need to confirm that a layout file with that name exists in the app module. Its views also need to match the IDs the fragment looks up. Other fragments probably carry the same kind of literal and may be getting the same treatment. A test should inflate the fragment and assert that the buttons and TextViews resolve without the missing-view exception.